Several plugins in the invoice and red-confirm flow carry explicit casts that do nothing, such as a String cast on a lookup that already returns String. They clutter the code and trigger redundant-cast warnings. They should be dropped without changing any behaviour or message.

In the duplicate red confirm bill check, the code reads `billNo2` out of `redConfirmBillNoMap` with an explicit `(String)` cast. The cast adds nothing if the map is declared with String values. That seems probable, because the other work on this cleanup removes similar casts on `getPageCache().get(...)`, `getVariableValue(...)`, `items.get(i)` and `toArray(new DynamicObject[0])`. These are places where the generic or declared return type already matches. So the problem is noise and compiler or IDE warnings, not a bug. The fix is to drop the cast and keep the expression.

Before removing it, I need to confirm the declared type of `redConfirmBillNoMap`. If it is a raw `Map` or `Map<String, Object>`, removing the cast will break compilation, and the right fix would then be to tighten the declaration instead. Nothing else in this method needs to change. The exception text, the resource key `InvoiceOriginalBillPlugin_79`, and the order of `billNo1` and `billNo2` stay as they are. A test should still select two bills that share one red confirm bill number and check that the same KDBizException message appears with both bill numbers.